On the verified report screen, searching by SR number for a student who does not exist shows the toast "Please Fill Correct SRNo..check SRNO again". After that, clearing the search box does not bring back the full list, so the user can no longer filter or browse. A search with no match should leave the original list intact for later filtering.

The report screen filters its recycler view (rv_payment_success) from the SR number box (u_dias_code_mobile_no_search) and the search icon (iv_search). When nothing matches, the code shows the toast. Probably it also replaces the list the adapter filters with the empty result, so later text-change filtering has nothing left to work on. The fix I want is for a failed search to leave the backing list untouched. I would not reload it from the server or local store on each clear, because restoring a list that should never have been lost is simpler. I still need to check whether the text watcher and the search button share one list, so both paths behave the same.

The test should open the report from the dashboard and search for "999". It should check the exact toast text, then clear the box and let the app run briefly. It should then assert that all 14 rows are back, which pins down that the original data survives a search with no match.